Two places in the response handling of DoPost swallow exceptions silently. One is loading the client list into ClientiActivity after an "ok" response. The other is leaving the CurentTicket screen after a successful insert. When either fails, for example because client_table is missing or the context has the wrong type, nothing is logged and the user sees nothing happen. Failures should at least be visible, so these problems can be diagnosed.

Today, on an "ok" get response, onPostExecute resets MyApplication.storedClienti to an empty list. It then assigns client_table with a !! and calls refresh on the context cast to ClientiActivity. If client_table is null, the empty catch leaves the list empty, and if it is null or the cast fails, refresh is skipped without a trace. The INSERT branch works the same way. After a successful insert it casts cont to CurentTicket, calls onBackPressed and finish, and any exception there disappears. I want to keep the control flow exactly as it is, with the list still reset first and no refresh on failure. I only want to stop the errors from vanishing. Rethrowing would probably crash from onPostExecute, so I don't want that.

For the client list I'll log the exception with Log.i under its own tag, next to the existing "result-get-passed" log. A missing table is mostly a server or data problem, and a log is enough for that. For the insert path, a failure means the user is stuck on a screen that should have closed. There I'll call the existing msg helper with the exception text so the user sees it. I'll also rewrite both comments to say that errors are now logged or shown. A test should give a null client_table and check that storedClienti is empty and the log entry appears. It should also give a non-CurentTicket context on INSERT and check that a message is shown.